After writing an entry from the home screen, whether freehand or from the daily prompt, the user saves it and is taken back home. The new entry does not show in the list of entries there. The home list reads the stored articles only while it is composing and never hears that a new article has been stored, so it can look stale until something else causes a recompose. Home should always show the current set of non-deleted entries, newest first, as soon as an article is saved.

Right now HomeTab builds its entry list inline. It calls ArticleDataQueries.articleBox().all, drops entries where isDeleted is true, and sorts by articleTime, falling back to createdTime. That read is plain, not observable, so Compose has no reason to run it again. When the editor stores an article and pops back, the home tab may not recompose that section, and the new entry stays hidden. Other places store articles too, probably the repository and the check-in flow, so a fix tied only to navigation would miss those.

The project already has an EventBus with an ArticlesChangedEvent. I'll subscribe from HomeTab in a LaunchedEffect(Unit), filter for that event, and bump a remembered mutableIntStateOf counter. I'll read the counter just before the query, which ties the query to a snapshot state, so each event makes that section recompose and fetch fresh data. This is cheaper to add than converting the box into a Flow or moving the list into HomeViewModel's state. The trade-off is that it depends on every writer posting ArticlesChangedEvent, so I need to check that the repository and check-in code really emit it after storing. A bare read of `changes.intValue` looks odd in the code, so it needs a comment explaining why it is there.

The test should run home inside a NavHost under Robolectric, with one seeded article. It should check that the seeded title shows, click the prompt, land on the editor, press Save, and wait for the article count to grow. Then it should check the saved content contains the prompt, the route is back on home, and the new title appears in the on-screen text.